The account selection sheets for withdrawal and deposit no longer compile. AccountSelector's parameters have been renamed, and the source and destination selector events still pass the old names: title, subtitle, selector, onClick and onDismiss. Both sheets need to build against the current signature again. Behaviour must stay exactly as it is: same title, same per-item label, same accounts, and the same select-then-dismiss flow.

sourceSelector and destinationSelector each open a ModalBottomSheet containing an AccountSelector. They pass a title made with resRef, a per-item string resource (fromAccount or toAccount), the selector field's customValues, a click callback and a dismiss callback. The click callback forwards the chosen account to intents.selectSource or intents.selectDestination, then calls dismissEventPresentation. The dismiss callback is a reference to dismissEventPresentation. The composable's parameters are now ref, itemLabelStrRes, list, onAccountSelect and onClose, so these named arguments no longer resolve. This matches the other parameter renames going on at the same time, such as buttonColors to colors and name to text on buttons, and the AlertDialog slots.

I could switch to positional arguments, but named ones keep the two lambdas from being swapped by accident, so I keep them and just rename. The values stay exactly the same, including the order of the two calls inside the click lambda. I should check for any other AccountSelector callers that still use the old names. A test should confirm two things for each sheet: selecting an account calls the right intent and then dismisses, and closing the sheet dismisses without selecting anything.